When an ad link is turned into a URL, only the adStr parameter is percent-encoded. Every other query value is appended raw, so a value containing characters such as &, = or spaces corrupts the resulting query. All forwarded values should arrive intact.

Right now, AdLinkIntentHandler reads each query parameter from the incoming uri with getQueryParameter, which returns the decoded value. Empty values are dropped. The value is only run through URLEncoder.encode when the name is "adStr"; every other value is concatenated as queryName + "=" + queryValue + "&". Because getQueryParameter has already decoded the value, any &, =, # or space in it goes straight into the new url and splits or truncates the query. The special case for adStr is just the same bug fixed for one name.

I'll drop the name check and encode every non-empty value with UTF-8. The empty-check, the silent catch of UnsupportedEncodingException and the concatenation stay as they are. The names themselves are still not encoded, so that gap stays. A test should pass a non-adStr value containing & and = and check it comes out percent-encoded. It should also check that adStr encoding is unchanged. URLEncoder turns spaces into +, so that should be checked as well.